Searching the parent categories list gives unstable results. When the user types quickly, an earlier search pass can write its matches over a later one, so the list sometimes shows hits for a query that is no longer in the box. The matches also come out in a seemingly random order instead of the order the categories appear in the source list. Filtering should handle keystrokes one at a time, in the order typed, and show only the latest query's matches. Matches, with duplicates by id removed, should keep source order so the list stays predictable as the user types.

Right now getFilter() builds a fresh Filter on every call. Each instance's performFiltering assigns its result straight to the shared categoriesFiltered field, and it does that on the filtering side, before publishResults runs. If the search box asks for the filter per keystroke, several Filter objects can be in flight at once. Their performFiltering calls race on categoriesFiltered, and whichever finishes last wins, even if its query is stale. On top of that, dedup goes through a HashMap keyed by category id, so getValues returns matches in hash order, not list order.

My fix is to create the Filter lazily once, keep it in a field, and return the same instance on every later call. A single Filter processes its requests one at a time in the order they were issued, which removes the overlap. I also keep each pass's output in a local result variable and hand it back only through FilterResults.values, instead of writing the field from performFiltering. For ordering, a LinkedHashMap keeps the insertion order of each id's first appearance while put still overwrites the value. So the last duplicate's object is kept, but its position stays where the id first appeared. I'll update the comment to say exactly that. An empty query still returns the full categories list unchanged.

publishResults is presumably where categoriesFiltered gets assigned from the results before notifyDataSetChanged. I need to confirm it reads filterResults.values rather than relying on the field that performFiltering used to set. Otherwise removing that write would break display. A test should check three things. First, repeated getFilter() calls return the same object. Second, matches appear in source order with one entry per id, e.g. "car" hitting a parent and two children gives one entry. Third, an empty query restores everything.